Loading a saved game puts the hero in the wrong place. The position is saved in tiles, but on load those tile numbers are used as if they were the hero's coordinates, so the hero ends up near the map's corner. After loading, the hero should stand in the centre of the saved tile.

Right now readFrom reads two shorts that writeTo stores as tile coordinates. It passes them straight to load, and load treats its position arguments as the hero's coordinates. The doc comment even says so: the position is written in tiles but handed on as the hero coordinates. The fix I want is to turn each tile index into the centre of its tile, tile * tileSize + (tileSize >> 1), before calling load. Changing writeTo to save coordinates instead would break the existing save format, and the rest of the save records would probably need checking too. Converting on read keeps the format exactly as it is.

I'll update the comment to match. The NPC restore and its findById rule stay as they are. Other changes in the same batch, such as giving the speech bubble its own animation, are separate from this. A test should save with the hero on a known tile, load it back, and assert the hero's x and y equal tile * tileSize + tileSize/2. It should also cover tile 0 and a tile on the map edge.